The current-user page prototype mutation class in app.graphql3 does not line up with the GraphQL runtime types it is supposed to implement. It implements the operation interface without a type argument, so its adapter, variable serializer and Data class are not tied together as typed. Its imports come from an unclear mix of packages, and its generated data class and property use snake_case names. The class should implement the typed runtime operation interface and use readable writer and scalar-adapter types. Its fields should follow Kotlin naming, so callers get a properly typed Data result.

Today CurrentUserPagePrototypeMutation implements a raw r0_2 imported from app.coroutine.context. a() returns an untyped a_2, and d() takes an h_2 from r4 plus an a0_2. The adapter is CurrentUserPageAdapter.d(false), and the response fields refer to Columns.mutation. None of this connects Data to the operation's type parameter, so a consumer reading the result has to cast. The snake_case names Currentuser_page_prototype and currentuser_page_prototype also look out of place beside Kotlin conventions.

I will point the operation types at the n4 package, which is probably where the runtime's r0_2 and r_2 live. The class becomes r0_2<CurrentUserPagePrototypeMutation.Data>, and a() returns n4.a_2<Data>. For the adapter, I wrap CurrentUserPageAdapter with n4.b_2.d(CurrentUserPageAdapter, false) rather than calling a method on the adapter itself, so the companion field gets the typed adapter that a() expects. The variable serializer d() takes JsonWriter and CustomScalarAdapters. It stays a no-op because the document declares no variables. The root type reference becomes MutationType.type. Data still extends r0_2.a_2.

Renaming the nested class to CurrentuserPagePrototype and the property to currentuserPagePrototype breaks anything that refers to the old names. This probably includes CurrentUserPageAdapter, which builds Data, and any UI code that reads the token. Those call sites still need a look. Equality by class and the empty variable writer keep their behaviour. A test should check that a() returns an adapter that parses a response into Data with the token filled in, or null when the field is null. It should also check that two instances are equal.